The live-effect screen only ever previews the effect it was launched with, or footprints if it was launched with none. Once the screen is open there is no way to try a different effect. Users should be able to switch between the footprint effect and the breath light directly on this screen and see the chosen one in the preview. That lets them compare effects without leaving and reopening the screen.

Today `onCreate` builds a `LiveEffectPreviewView` and makes it the whole content view. It then reads `EXTRA_EFFECT_ITEM` from the intent, falls back to a `FootPrintItem` with `R.drawable.live_effect_footprint`, and hands that item to the preview. Nothing on screen can change the item afterwards, so the screen can show only one effect.

I want a vertical `LinearLayout` with one button per offered effect above the preview. The preview takes the remaining height with a weight of 1, the same layout the RGB and GL settings screens are getting. The choices are a `FootPrintItem` and a `BreathLightItem`. The breath light is built with its localized name, red and blue colours, and the numbers 5 and 10. Each button's label comes from `R.string.live_effect_breath_light` or `R.string.live_effect_footprint`, chosen by an `instanceof BreathLightItem` check. Each click goes through `new TaggedDelegate(0, this).applyEffect(item)`, in the same style the other screens use for `TaggedDelegate` and `PolyHolder`. I still need to check that `applyEffect` with tag 0 really sets the item on `previewView` and updates `effectItem`. The launch path does not change: the extra, or the footprint default, is still applied at startup.

The buttons come before the preview in the layout, so `getChildAt(0)` and `getChildAt(1)` are the footprint and breath-light buttons. A test should start the activity, click the breath-light button, and check that the preview now holds a `BreathLightItem`. It should then click the footprint button and check that the preview switches back. It should also check that starting with no extra still defaults to footprints.